The audio service has a public query called hasFinishedPreparing() that actually reports whether the player is stopped. It is true only in the Stopped state and false while preparing, playing or paused. Every audio activity uses it to decide whether to auto-play a track, and anyone reading those checks is led to believe the opposite of what happens. The query should be named for what it reports, with callers and comments saying the same thing, and playback behaviour must not change. The service's one-letter string-prefix constant is also hard to read and should get a clear name.

In AudioService, hasFinishedPreparing() returns state == PlaybackState.Stopped. The enum has four states: Preparing, Stopped, Playing, Paused. So the method is false during Preparing, Playing and Paused and true only in Stopped. The name suggests something close to the opposite: that preparation is done and the player is ready or running. The method just above it returns state != PlaybackState.Stopped, so the two read as a pair, but only one name matches its body.

The callers show what they really mean. Each audio activity (Audio426860, Audio426866, Audio426868, Audio426871, Audio426881, Audio426894, Audio426903) checks whether the service is stopped, or paused on a different playlist, before calling playTrack for the one-time auto-play index or for the first track. Several comments already say this in words: "Check if service is stopped or paused", and in Audio426866 "Reads as isStopped() || (isPaused() && !sameList)". The code and its comments disagree only because of the method name. Audio426860's comment repeats the wrong reading ("has finished preparing"), which shows how the name misleads.

There are two ways to fix the mismatch. I could keep the name and change the body to fit it, but that would change when every activity starts playback. A service that is playing or preparing would satisfy a "finished preparing" test and could have its current track replaced, and the comments say explicitly that this must never happen. The other way is to keep the body and rename the method isStopped(). That matches the callers' intent and their comments, and it is what I'll do. I considered keeping the old name as a deprecated alias, but all the callers I know of are activities in this app that I'm updating anyway, so an alias would only keep the misleading name alive. I'll still search the project for any remaining references before removing it.

While I'm in this file, the constant P that prefixes every action, broadcast and extra string is too terse, so I'll rename it PREFIX. It is private, so the rename stays within this class. The string values it produces stay exactly the same. That matters because the action names are matched by intent filters and receivers, and PREFERENCES names the shared-preferences file, so changing any of the values would break delivery or lose saved settings. CHANNEL_ID does not use the prefix and stays as it is.

Edge cases are about keeping behaviour the same, not adding anything new. During Preparing, isStopped() is false, exactly as hasFinishedPreparing() was. A track being prepared is therefore still not interrupted by auto-play, and a pause on the same playlist is still left alone. The && inside || precedence that Audio426903 and Audio426866 rely on is unchanged. I'll update the Audio426903 comment that quotes the old name, and reword the Audio426860 comment to "is stopped".

For tests, I want isStopped() pinned down per state: true in Stopped and false in Preparing, Playing and Paused. The auto-play decision should also be covered in each of these cases. A stopped service plays the requested track. A service paused on another playlist plays it. A service paused on the same playlist does not. A playing or preparing service does not. In every case the auto-play index or pending flag is still consumed. A simple check that the action, broadcast, extra and preferences strings keep their current values would guard the PREFIX rename.